No test covers leaving a voice room. A user who presses back, denies the overlay permission and chooses to leave from the dialog should end up with the room screen finishing. The room's background service should be gone and the server should no longer list them in a room. Right now that path cannot even be tested: the test harness starts a brand-new service for every intent it sees. A later command, such as telling the room service to leave, never reaches the running instance. A regression test for this flow is needed, plus a harness that behaves like Android here.

The helper `runStartedServices` in the voice room tests plays the part of Android for services. Today it does two things in a fixed order. First it destroys every tracked `ServiceController` whose service reports `isStoppedBySelf()`. Then it drains `getNextStartedService()`, and for each intent it builds, creates and starts a fresh service. It also registers that service's binder for the app's binds. That works when each service gets exactly one intent. It breaks once the app talks to a service it already started.

The leave flow is exactly that case. Bob enters "Evening songs", overlay drawing is off, and back is pressed, which asks for a permission. Denying it brings up a dialog, and its left button (`views_alert_left`) is the leave choice. Leaving probably sends another intent to the room service already running, telling it to leave. The current helper would build a second instance of that service, and the instance that actually holds the room would never hear the command. Robolectric also records bound and started intents in the same queue, as far as I understand it, and it creates no started service on its own. So a bind followed by a start of the same class already yields two instances today.

I want one instance per service class. When an intent arrives for a class that is already tracked, I match it by comparing `getClass().getName()` with the intent's component class name. I then call `onStartCommand` on that instance instead of building a new one. Only a class that is not yet tracked gets built, created, started and bound as before. For the later start id I pass `services.size() + 1`. If the room service stops itself with `stopSelf(startId)` rather than plain `stopSelf()`, that value matters, so I still need to check which one it uses.

The destroy pass also has to move after the intent loop. A service that stops itself in response to the leave intent would otherwise survive the call and only be destroyed on the next one. The test polls inside `Screens.await`, so it would probably get there eventually. Still, Android destroys a stopped service without waiting for another intent, and I want that to happen in the same pass. Iterating over a copy of `services` keeps removal safe. I also rewrite the javadoc to describe the one-instance behaviour and the Robolectric quirk, so the next reader knows why the lookup exists.

The new test, `leavingTheRoomEndsItsServiceAndTellsTheServer`, drives the real flow. It enters the room and waits for the title, turns off `ShadowSettings.setCanDrawOverlays`, and presses back. It answers the last permission request with `PERMISSION_DENIED`, waits for the dialog and clicks leave. It then repeatedly runs services until two things hold: `ServiceLocator.getService("RoomService")` is null, and the store's `userByUid(10002)` has no `roomId`.

Finally, the test asserts that the activity is finishing and that `RoomHelper.isRoomRunning(room)` is false, which needs the new import. Together these pin down three outcomes: the service is torn down, the server is told, and the app's own view of the room agrees. Earlier tests in the class use the same helper, so they should still pass with one intent per service, since that path is unchanged.